ViewedElement is a plain data class, so Room doesn't treat it as a table. Viewed state therefore has no persistent home alongside the other Room tables. Viewed elements should be stored through Room under the existing table and column names. Each element ID and type pair should be recorded at most once.

Today ViewedElement is just a Kotlin data class with id, elementId and elementType. It already has its own constants for the table and column names: TABLE_NAME, plus COLUMNS.ID, ELEMENT_ID and ELEMENT_TYPE. Nothing tells Room about it. Languages, Items and Request are being annotated as Room entities in the same pass, so this class should follow the same pattern. I'll make it an @Entity that reuses its own TABLE_NAME and COLUMNS constants. That way the column names stay the ones the rest of the code probably already uses, and I don't hardcode strings the way UssCategories still does for P_ICON_ID.

id becomes the @PrimaryKey. I'll put a unique index on the ELEMENT_ID and ELEMENT_TYPE pair, because the same element ID can mean different things under different TYPES. Uniqueness on the ID alone would be wrong.

The class still needs to be listed in the RoomDB entity list, and the schema version or migration needs a look. A test should check two things. Inserting a duplicate elementId/elementType pair should conflict. The same elementId with a different type should insert fine.